The click-handling closures in app.telemetry, such as ConfirmClickTask, extend AspectJ's AroundClosure and cast their saved state to AspectJ's JoinPoint. This ties the telemetry code to the AspectJ runtime. These wrappers should keep working as before but depend only on the project's own types.

ConfirmClickTask currently subclasses org.aspectj.runtime.internal.AroundClosure. It hands an Object[] to the superclass constructor and, in run, reads this.state[0..2]. It casts them to ConfirmClickListener, View and org.aspectj.lang.JoinPoint, then calls ConfirmClickListener.handleClick and returns null. The only reasons it imports AspectJ are the superclass, with its state field and constructor, and the JoinPoint cast. The same pattern repeats across many sibling classes, so the move has to cover all of them together.

I'll have it extend the project's BaseTask and cast the third slot to JoinPoint2. Both are in app.telemetry, so no imports are needed. BaseTask probably has to offer the same Object[] constructor, an accessible state field and an overridable run(Object[]), because the sibling classes depend on each. ConfirmClickListener.handleClick must probably accept JoinPoint2 from now on. Whatever fills state[2] needs a look: it must pass a JoinPoint2, or the cast fails at runtime. A test should build the task with a listener, a view and a JoinPoint2, call run, and check that handleClick gets exactly those three and that null comes back.